When the intelligent guide node resizes a frame to preview size, the original image buffer's owner reference is handled wrongly. If the direct buffer is the image buffer itself, it gets cleared too early. On successful resize, the old image buffer is never cleared before being replaced. The buffer lifecycle needs to be correct in both cases.

Right now, when isReturnDirectBuffer is set, the code returns the rented byteBuffer to directBuffer and then always calls directBuffer.clear(). directBuffer can be the same object as imageBuffer, and in that case the clear wipes the image buffer while the code right below still makes decisions about it. Then, when quramResizeResult succeeds, imageBuffer is reassigned to a fresh ImageBuffer.wrap over resizedByteBuffer with imageInfo. The previous imageBuffer is dropped without being cleared, so its owner is probably never released.

My plan is to skip directBuffer.clear() whenever directBuffer == imageBuffer. I would also clear imageBuffer just before reassigning it in the success branch, so the old buffer is cleared exactly once on that path. On the failure path, when directBuffer is imageBuffer, it is no longer cleared here. I still need to check that its later use or release covers it. A test should cover three cases: the aliased case, the distinct case, and a resize success. In each, every owning buffer should be cleared exactly once.